When the consume-info reply body can't be parsed into a ConsumeInfo, the success handler dereferences a null result and crashes the app. Such a reply should instead be reported to the caller as a failure with the usual network error message, leaving stored settings untouched.

In onSuccess, the handler runs JsonParser.fromJson on the reply body to get a ConsumeInfo. It then writes upsvipmonths, vipDays, svipDays and the other fields into UserSettings straight away. The existing comment even notes that a null parse result throws at that point. So an empty or malformed body becomes a NullPointerException inside a network callback rather than a handled error.

I'll check for null right after parsing. On null, I call callback.onFailed with context.getString(R.string.network_error), guarded by a callback null check, and return before any UserSettings write. Reusing the network_error string keeps the caller's failure path the same as for a transport failure, so no new message or callback method is needed. The comment loses its sentence about the null throw but keeps the note that a non-null failed reply still overwrites stored values. I'm not changing that ordering here. A test should feed an unparseable body and assert that onFailed fires once, that nothing crashes, and that UserSettings values are unchanged. It should also cover a null callback.